The database open calls pass bare integers as SQLite open flags: 6 in UserDatabase, 1 in LineLayerDatabase and WhereDatabase. Comments are the only thing explaining what those numbers mean, and they can drift. Each call should state its open mode by name, so the intent is clear and checked by the compiler.

UserDatabase.open calls BundledSQLiteDriver().open(path, 6). Above it sits a comment saying 6 means SQLITE_OPEN_READWRITE | SQLITE_OPEN_CREATE. LineLayerDatabase and WhereDatabase pass 1 with Polish comments meaning read-only. Nothing checks these numbers except the comments. A typo like 2 instead of 6 would still compile, and the mode would quietly change. The bundled driver package exposes named open-flag constants, so I'll import SQLITE_OPEN_READWRITE and SQLITE_OPEN_CREATE and combine them with Kotlin's `or`. The two read-only files get SQLITE_OPEN_READONLY. I'd rather use the library's constants than define my own, because then the values stay tied to the driver.

Behaviour shouldn't change if the constants equal the old literals, 6 and 1. The catch and close paths around each open stay the same. The "6 = …" comment in UserDatabase becomes redundant and can probably go later. A small test could assert that READWRITE or CREATE equals 6 and READONLY equals 1. Ideally a second test opens a fresh path with UserDatabase and checks that the file gets created.